In the cockpit depth renderer, the names of two local variables in the setup code say the wrong thing. The variable that holds the mecha's frame archetype is called `base`, which suggests a base value or base offset rather than an archetype. The per-archetype value that gets added to the pose's vertical translation is called `eyeHeight`, but it is a small signed adjustment and not a height. These names make the method harder to read and easy to misuse. Please rename them to say what they hold. Rendering must stay exactly as it is.

Right now the method sets up `base` as FrameArchetype.BIPED_HUMANOID. When the mecha is a GenericMobMechaEntity, it overwrites `base` with the definition's frameArchetype(). Two switches then read `base`: one picks a width multiplier and the other picks `eyeHeight`. The `eyeHeight` values are small and signed. SMALL_AVIAN gets 0.035F, QUADRUPED_HEAVY gets -0.085F and ARTHROPOD gets -0.055F. That value goes into the pose translation next to `bob - 0.08D`. So it is an offset from a default camera position, not a height. `base` also reads like a base value when it really holds the archetype the switches branch on. In a method full of tuned numbers, these names make it easy to misread what each switch produces.

The fix is a pure rename: `base` becomes `archetype` and `eyeHeight` becomes `eyeOffset`. The definition field is already called frameArchetype, so `frameArchetype` would also work as a name. I prefer the shorter `archetype` because the type FrameArchetype already makes the meaning clear. I am not changing any values, clamps or switch arms. Both variables are local, so the only places to update are the declaration, the reassignment inside the generic branch, the two switch selectors and the translate call. I don't expect other files to depend on these names, but I'll search for them to be sure.

Because behaviour should not change, a test should check that the output stays the same. For each archetype in the switches, plus the default branch, the width and vertical offset should match what they are now. The biped default used for non-generic mechas should also stay the same. The translate argument must still be bob - 0.08 plus the per-archetype offset, with the same sign.